Tapping a download notification, or anything else that opens the home screen with extras such as arg_goal, should land on our main activity with those extras. Today it goes through whatever activity the package's launch intent names. The ordinary "open home" path and the extras path also build their intents separately. Both should open the same screen in the same way.

Right now MainLauncher.startMainActivity asks the package manager for the launch intent of our own package. It then puts the caller's extras on it and adds NEW_TASK and CLEAR_TOP. That intent targets whatever the manifest marks as the launcher entry, which may not be MainActivity. The method also adds flags to an intent it didn't build. Meanwhile MainActivityLauncher.launchMainActivity builds an explicit Intent for MainActivity with NEW_TASK|CLEAR_TOP set outright. So the two entry points can disagree about the target, and the notification extras may never reach MainActivity.

I'll make MainLauncher build an explicit intent for MainActivity, put the extras on it, and set NEW_TASK|CLEAR_TOP with setFlags. I'll move the comment explaining those flags there too. Then launchMainActivity just calls MainLauncher with the app context and an empty Intent, so there is one place that opens home. NEW_TASK still matters because callers pass the application context. A Robolectric test should check that the started intent's component is MainActivity, that it has both flags, and that extras like arg_goal arrive intact.